Many signed-in tests repeat the same four-step start: sign the demo user in, store the JWT, wait until the user is loaded, and restart the app. The copies differ slightly and drift apart. The tests should share one way to start signed in, so a change to that flow is made in one place.

Right now FavoriteChannelsTest gets the application context, calls StandIn.signIn with the demo credentials, saves the token through UserSession.saveJwt, waits until UserSession.getUser() is non-null, and then calls app.onCreate() so the next start finds the stored JWT. LiveTvSubscribeTest, VodAccountTest, VodPlayerTest, TrialCheckTest, SupportTest, RemoteTvLoginTest and SignedOutDeviceTest all carry near-identical copies. Some of them inline the signIn call, and some keep the comment about the next start. I'd rather have one helper on StandIn than a base-class method. StandIn already holds signIn, await and launchMain, and not every caller extends WithStandIn (TrialCheckTest doesn't). The helper returns the token because VodAccountTest and VodPlayerTest keep it in a field.

In FavoriteChannelsTest, the `app` variable stays because the test may use it later. The UserSession import goes, since that file no longer uses it directly. Files that still use UserSession, like SignedOutDeviceTest, keep their import. The behaviour must not change: same user, same wait, same restart before launchMain. So the existing tests passing unchanged is the check, especially the favourite-after-reload assertion here.